Plain string lookups throughout the UI go through TagStyles.getString3. That name says nothing about what the helper does, and the codebase has no clear single way to fetch a localized resource string. Every such lookup, from share cards and tooltips to dialogs and notifications, should use one plainly named accessor, so the code reads consistently and new callers know which one to use.

Each of these call sites fetches a string resource by id and then does something ordinary with it: sets it on a TextView, passes it to String.format, concatenates it with a date or URL, or hands it to a tooltip builder or notifier. In FriendShareCardView that means the click tip, the join-time prefix in front of the formatted createTime, and the fixed default description. Nothing at these sites depends on anything peculiar to getString3 beyond returning the string, so I plan to move every caller to TagStyles.getString. What I still need to confirm in TagStyles is that getString returns the same localized text for the same resource id. If it behaved differently in any way, such as locale handling or fallback, the visible text would change.

This is a rename at the call sites only. The createTime-versus-desc branch and the layout code stay as they are. The change spans many files, including game share cards, preview views, handlers and factories, so I will search for any remaining getString3 callers before deciding whether to delete or deprecate it. To test, I would check that each affected view still shows the expected resource text. For the format-based titles, the rank and score placeholders should still be substituted.